RangeFilterUseCase is out of step with the rest of the use-case layer. It still extends RetryableObservable, still builds a QueryBuilder, calls reportLocationForBadge on the uploader's dataSource and reads the result with isDone. It also uses the reactive method names that sibling use cases such as KeyUsageUseCase and SyncContactsUseCase have already dropped. It needs to build against the current loader base class, uploader API and reactive API. Its behaviour must not change: each badge still yields a (badgeId, Boolean) pair, and failures are still reported and then turned into false.

Today checkAvailability has two branches. In the first, it builds a request with uploader.buildRequest and sends it through dataSource.get().reportLocationForBadge. It maps the response with isDone, then runs two error handlers in a fixed order: uploader.reportError first, then locationReporter.onReportError with the badge id and range. It falls back to false, pairs the result with the badge id and converts to an Observable. The other branch emits (badgeId, false) through Single.just. createObservable flattens the host list, flat-maps each badge through checkAvailability and collects the pairs into a list.

The cause is drift, not a logic bug. KeyUsageUseCase and SyncContactsUseCase now extend BaseLoader, and the migrated reactive chains, BadgeLoginUseCase's included, use short operator names: c for flatten, a for flatMap, doOnError and the error fallback, d for map and toObservable, o for toList, b for just. On the uploader side, buildRequest now returns a LocationRequest. The call goes through service.get().uploadLocation and the response is read with parseResponse. I'll follow the siblings and switch to BaseLoader. BadgeLoginUseCase still extends RetryableObservable, but the neighbours closest in shape to this class have moved, so matching them is the better fit. The cast on ListUnwrapFunction.INSTANCE is no longer needed if the new flatten accepts it directly, but I need to confirm that it compiles.

The order and meaning of the chain must stay exactly the same. That means both error handlers in their current order, the false fallback before the pairing step, and the else branch sending nothing. It is unclear to me whether the imports of io.reactivex.Single and io.reactivex.functions.Consumer still resolve to the types that expose b and the short-named a. The siblings cast to i.c.h0.f_2 instead, so the imports and casts still need a look. I should also check that BaseLoader declares createObservable with the same signature.

A test should check four cases. On the uploading branch, a successful response should produce (badgeId, parseResponse result). A failing call should invoke reportError, then onReportError with the badge id and range, and produce (badgeId, false). On the other branch, nothing should be uploaded and the result should be (badgeId, false). Finally, createObservable should return one pair for every badge in the host's list.